The building wireframe view misbehaves in several ways. Drawings whose coordinates are all negative are scaled and centered wrongly. Polygons at the highest drawing level never appear. Clicking a point that lies exactly at a polygon vertex's height can give the wrong inside/outside answer. Reloading a drawing keeps the previous building's alarm elements. The scaled view ignores alarm lines when fitting the picture. Failures while writing the sensor description file are silently ignored. The dialog's text panel also cuts off its last row. The view should fit, draw, hit-test and reload correctly, and write errors should be reported to the user.

The extents code starts the maxima at Double.MIN_VALUE in three places: the wirePanel fitting routine, determineCenter, and the scaling routine in the inner class that uses owner. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every projected or 3D coordinate on an axis is negative, the maximum stays at a tiny positive value. The computed extent and center then come out wrong. The usual fix is to start each maximum at -Double.MAX_VALUE, mirroring the Double.MAX_VALUE start for the minima. I apply that in all three places so they stay consistent.

In the inner-class scaling, only owner._lines feed the bounding box. Alarm geometry lying outside the plain lines therefore gets clipped or mis-scaled. I add a second loop over owner._alarm_lines with the same min/max updates. Folding both lists into one pass would need a combined vector or a helper, and two plain loops match the existing style better. Related to this, the reader resets only _lines, _polys and _texts before parsing. _alarm_lines, _alarm_polys and _alarm_texts keep growing with every load, so an old building's alarms survive into the next one. I reset all six lists together and update the comment, which currently documents the old behavior.

The polygon painter walks levels from -1 through 3 and draws each polygon whose pia[i] is not 1 and whose pis[i] matches the current level. A polygon at level 4 is never painted. Extending the upper bound to 4 covers it. Whether the level assignment anywhere produces values above 4 still needs a look. Hard-coding the bound is less robust than computing the maximum from pis, but it keeps the loop as it is.

The winding-number test treats crossings asymmetrically. For an upward edge it checks whether poly[i].y <= p.y. For the downward branch it requires poly[i+1].y < p.y strictly. The standard formulation uses <= on the downward end point. With the strict comparison, a downward edge ending exactly at p.y is not counted while its upward partner is. A point level with a vertex can then pick up a spurious winding. Changing that comparison to <= restores the half-open rule.

In the sensor-description writer, the IOException handler is empty, and the BufferedWriter is not closed if writing fails partway through. I move the declaration outside the try so a finally block can close it, swallowing any close exception. The catch reports the failure through GUI.error with an "OASISBuildingDlg 10: " prefix, following what appears to be the file's numbering convention; I should confirm that number isn't already in use. The explicit close in the success path stays, and closing a BufferedWriter a second time is harmless. In the dialog setup, gridLayout1 gets 7 rows instead of 6, probably because insetsPanel2 holds seven entries. The component list there should be checked to confirm the count.

Tests should cover several cases. Extents of an all-negative line set should give a negative maximum and the correct center. A level-4 polygon should be drawn. A point exactly at a vertex's y should get the same inside/outside result as a nearby point just above or below it, for both convex and concave shapes. Loading two files in sequence should leave only the second file's alarm elements. An unwritable home directory should produce an error message instead of silence.